The share-history path and cache folder for the logged-in user are worked out in two places: at service start and again when the login broadcast arrives. The two copies can drift apart. One shared definition of these per-user locations is wanted, so both paths always point to the same folders.

Right now ConnectionReceiver.onReceive, on the "com.safecamera.login" action, sets service.historyFilePath to MediaFileUtil.getFolderPath(service, 0) plus "/share_history.txt" and sets service.cacheDir to getFolderPath(service, 3). ConnectionService's startup path does exactly the same when a "user" is stored in the "Settings" preferences. Because the folder indices and the file name are written twice, anyone changing where history or cache lives has to remember both places. I will give ConnectionService one package-private method, useUserFolders(), that sets both fields, and call it from the startup path and from the receiver. That lets the receiver drop its MediaFileUtil import. Package-private is enough because the receiver probably sits in the same package.

Behaviour should not change. The method still uses the service as the Context, which is what the receiver passed in before. It also sets the two fields in the same order, before the client id and sid are read. A test should check that after a login broadcast, and after start with a stored user, historyFilePath and cacheDir match getFolderPath with indices 0 and 3, and that the history path ends in share_history.txt.